The theme picker in settings hardcodes the stored theme values "system", "light" and "dark" as bare strings. If these ever drift from what the session layer stores and reads, the selected button stops matching the saved theme. The picker should use the session layer's canonical theme values so the two cannot diverge.

Right now ThemeModeButtons builds its list of modes from literal strings and compares each one against `current` to decide which button looks selected. The same values are presumably written and read elsewhere through SessionStore. Keeping a second copy here means a rename or typo on either side silently breaks the highlight and what gets saved, and the compiler can't catch it. I'll reference SessionStore's theme constants, THEME_SYSTEM, THEME_LIGHT and THEME_DARK. That needs an import of ru.renrolor.app.core.SessionStore, and the constants probably still need to be declared there if they don't exist yet. The Russian labels and the ButtonGroup layout stay as they are.

I'm not moving the labels into SessionStore, because they're UI text and belong with the composable. The constants have to keep exactly the string values already persisted, or users' saved theme won't match any button. A test should check that each button's mode equals the matching SessionStore constant and that the right button is selected for each stored value. The mute menu gets the same cleanup, with the -1 literal replaced by ChatRepository.MUTE_FOREVER.